The SDK instance model now exposes its configuration as `initConfig` and its metadata as `instanceMeta`. This helper file still reads the old `config` and `meta` properties, so it no longer builds. The new in-app test-session code depends on these helpers: it builds upload URLs with `buildDataCenterUri` and keeps event times as ISO text. The helpers must work against the current model again, with unchanged behaviour. Turning ISO time text into milliseconds should also read naturally where the text is at hand, as `text.parseIsoTimeMillis()`.

Right now every helper here that needs instance settings goes through `sdkInstance.config`. That covers the security-handler check, the storage-migration gate, the encryption branch in `buildNetworkRequest`, the app-id check in `buildRequestWithInterceptors`, the data-center choice in `buildDataCenterUri`, and the `app_id` header in `buildDevicePayload`. The ones that need the instance id go through `sdkInstance.meta`: `createRequestConfig` and the reserved-handler lookup in `getInterceptorHandlers`. The instance model now names these `initConfig` and `instanceMeta`. The code around this file already uses the new names, for example `sdkInstance.instanceMeta.appId` for per-instance preference files and `sdkInstance.initConfig.appId` for the request header in the new campaign state class. So this file is the part that is out of step.

The fix is a plain rename at each access. I don't want a local alias such as an extension `config` that forwards to `initConfig`. That would keep two names alive for the same thing and hide which one is meant, and the rest of the code has already moved over. Each function keeps its logic. `isSecurityHandlerAvailable` still returns the handler's presence only when the flag is on. `migrateStorageIfRequired` still asks the session state whether migration is allowed. `buildRequestWithInterceptors` still throws `FaceAuthException("App ID has not been set", 0)` on a blank app id. The reserved map in `getInterceptorHandlers` keeps its double-checked `synchronized` lookup, now keyed by `instanceMeta.instanceId`. The key value itself does not change.

The second need comes from the test-session events. `NortaVanEvent.context` and `DataPoint.time` become ISO text produced by `FileRequestCacheStrategy.format`. Callers will hold strings and want milliseconds from them. I turn `parseIsoTimeMillis(isoString)` into an extension on `String`, so the call reads `time.parseIsoTimeMillis()`. The body stays the same. If the text doesn't end in `Z`, it appends one. Then it hands the text to `FileRequestCacheStrategy.getInstance` and returns `getTime()`. It is still a top-level function with the same name, so imports of it keep working. Any call sites using the old argument form have to be switched to receiver form, and I still need to search the project for them.

Edge cases mostly concern the time parsing. Text already ending in `Z` must pass through untouched, and text without it gets exactly one `Z`. A string carrying an explicit offset instead of `Z` would still get `Z` appended, same as before. I'm not changing that here, but I should check what the event formatter actually emits so the round trip holds. For the renames, the risk is missing an access. The compiler will flag any leftover `config` or `meta`, so that is self-checking. Nothing in these helpers changes the scheme, header names or exception text.

Other things to change: the instance model itself, the in-app helper that now keys caches by `instanceMeta.appId`, and the configuration store's session state. Those move alongside this. Any other module still reading `sdkInstance.config` or `.meta` needs the same treatment. `buildDataCenterUri` must stay public in this package, because the campaign state class imports it from `app.inapp2` to build its events URL.

A test should pin down four things. First, `"2024-01-01T00:00:00".parseIsoTimeMillis()` equals the same call on `"2024-01-01T00:00:00Z"`. Second, a time formatted for a `DataPoint` parses back to the millisecond it was made from, within the formatter's precision. Third, `buildDataCenterUri` still yields an `https` builder for a configured instance. Fourth, `buildRequestWithInterceptors` rejects a blank `initConfig.appId` with the same message. A further check can confirm that `getInterceptorHandlers` returns the same reserved handler on repeated calls for one instance id.